In the course list, the small tip badge on each row gets a blue background for "课程" and the theme colour for "训练". Any other tip value leaves whatever background the recycled row last had, so a row can wrongly look like a course or a training item while scrolling. Rows with any other tip should show the badge's normal layout background instead.

Right now onBindViewHolder sets the tip text from getCourseTips() and then only touches the background in two branches: "课程" gets shape_circular_8_8_blue_color and "训练" gets shape_circular_8_8_theme_color. Every other value falls through with no change. RecyclerView reuses CourseHolder instances, so a holder that once showed a blue or theme badge keeps that drawable when it is rebound to a row with a different tip. The colour then depends on scroll history, not on the data.

The fix is an else branch that resets the background. I don't want to hardcode a drawable resource for it, because the right fallback is whatever the item layout defines for the tip TextView, and that could change. So I'll read tipView.getBackground() once in the CourseHolder constructor, right after findViewById, before any bind has replaced it, and keep it in a field. The else branch then restores that drawable. The constructor runs only on a freshly inflated view, so the captured drawable is the layout's own. If the layout sets no background, the field is null and the reset clears the background, which is also correct. A null getCourseTips() still throws, and I am not changing that here. A test should bind a holder to a "课程" item and then rebind it to some other tip. It should check that the background is the layout's default and not the blue shape.